Paper size is passed around the print code as the bare integers 2 and 3. Every call that renders a layout, such as `getPrintwork(2)` or `getPrintwork(3)`, and every printwork class that checks `m_paperSize == 2` or `== 3`, repeats these numbers. A reader can't tell whether a given 2 means the 2-inch paper or something else. The same numbers are scattered across many files, so they can drift apart. Paper size should be written by name everywhere it is requested or compared, with identical printed output for both paper widths.

In this manager, each print path renders two layouts up front by calling `getPrintwork(2)` and `getPrintwork(3)` on a printwork object. The bill print, the detail order print and the two test prints (`testPrintKitchen`, `testPrintPOS`) all do this. The 3-inch list goes to `PrintManager.putPrintData` first, then the 2-inch list. The printwork classes then branch on `m_paperSize == 2` or `== 3` to pick column headers and spacing. `StampPrintwork` also uses this check to choose a stamp line limit of 8 or 10. The numbers 2 and 3 are therefore a shared contract between callers and layout code, but nothing names that contract.

I'll express every use in terms of `PrntCode.PRINT_SIZE_2_INCH` and `PrntCode.PRINT_SIZE_3_INCH`. `PrntCode` is probably the existing home for print-related codes, so the sizes belong beside those codes. They should not get a new class or a per-file constant. I could switch to an enum instead, but that would change the `getPrintwork` signature and the type of `m_paperSize` in every printwork subclass. It would also force changes to any other code that stores or compares the size. Plain int constants with the same values keep the signature and all comparisons exactly as they behave now, which is what a readability change should do.

The two constants must keep the values 2 and 3. Some callers or stored settings may still pass raw integers, and those must keep matching. The existing "any other size" fallbacks depend on this too: an empty header, no redeem-date label, and a stamp limit of 0. They keep working only if the values are unchanged.

In this file, the only edits are the eight `getPrintwork` calls. The other `ExternalDeviceManager` and the printwork classes need the same substitution. Some of those files need a new import of `PrntCode`. Some of these files import it from `com.skt.myshop.commondevice.external` and others from `com.skt.commondevice.external`. I need to confirm the class exists at whichever path each module uses. This file probably needs the import too, unless it already has it.

A test should render each printwork at both sizes and compare the output with the output before this change. The key checks are the column header strings, the redeem-date label and the stamp wrapping at 8 and 10 marks. A small test asserting that the two constants equal 2 and 3 would catch the values drifting later.